The login presenter's constructor parameter is named getLoginStatus, but it holds the LoginApiCalls dependency. That name reads like a function and misleads anyone reading the presenter. It should be named after what it holds. Login behaviour must stay exactly the same.

LoginPresenter takes a LoginApiCalls instance as a private val named getLoginStatus. It calls execute on it with email, password and deviceId. It subscribes on the io scheduler, observes on the main thread, and keeps the subscription in disposable. The name suggests a function or a boolean getter, not an API-calls object, so execute on it reads oddly. The fix is a pure rename to loginApiCalls, which matches the type. That follows the pattern elsewhere, such as PlayerPresenter's playerCalls. The same cleanup is fixing misnamed locals in PlayerPresenter (hasKey becomes hashKey, oldHashes becomes hashes), so this fits.

The property is private, so only this class's uses need to change: the constructor and the execute call. Callers that pass the argument positionally are unaffected. Any caller using a named argument, getLoginStatus =, would break, so I still need to check the construction sites, probably in the login activity or a DI module. No new test is needed. The existing login flow should still compile and behave the same.